In KeyWordTextView, the code that draws the tap highlight and the code that reports a tapped word use cryptic local names: bg, e1, ss, zz and zzz. A reader cannot tell that bg and e1 are the span's start and end lines, that ss is the entry's tip, or that zz and zzz are the filtered word and sentence. This makes the line-wrapping rectangle logic and the onDic argument order easy to misread. The names should say what each value holds. Behaviour must not change: the same highlight, the same filtering, and the same callback arguments.

The highlight rectangle comes from layout.getLineForOffset on mCharB and mCharE, stored in bg and e1. The code compares them to decide three cases. If both offsets are on the same line, the right edge is the secondary horizontal of mCharE. If the pressed line mLine is the start line, the rectangle runs to that line's right bound. Otherwise the end line's bounds replace rc and left becomes rc.left. The name bg reads like "background" next to mSelBk and addSelBk, and e1 looks like a counter. I'm renaming them lineS and lineE so the start-line and end-line comparison reads directly. This is a purely local rename. rc, left and right keep their roles, and every comparison stays as it is.

In the click handler, ss is tipsArr[mIdx], or null when tipsArr is null. zz is the word with ,.:;?!" stripped, and zzz is the sentence sz with the same characters stripped. The callback gets the word, then the cleaned sentence only when a tip exists, then the tip itself. Under the old names that argument order is hard to check. tip, cleanWord and cleanSentence make it readable. I keep the early return when cleanWord is empty. I also keep addSelBk being called before cb.onDic, because the listener may clear the highlight through the Closeable it receives. The ternary that passes null when there is no tip stays as well.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. The neighbouring renames elsewhere in the project are the same kind of clean-up and don't depend on this one. A test should pin down behaviour rather than names. A wrapped span should give the start line's right edge when pressed on its first line and the end line's bounds otherwise. A punctuation-only tap should produce no callback. Without a tip, onDic should get null for both the sentence and the tip.